The ad SDK's helper code is hard to read because of unclear naming. In this file, shouldRequestAd takes its position id as a parameter named PosId, capitalised like a type or constant, against normal Java style. Elsewhere the SDK has the same problem: DeviceInfo getters end in a stray "2", and some locals and methods have misleading names. The wanted outcome is a naming and readability cleanup across the SDK that changes no behaviour, so the ad caching, request and display code is easier to follow and maintain.

In AdHelper, shouldRequestAd reads a cached request time under "adRequestTime" plus the position id. If nothing is cached, it stores the current timestamp. If a time is cached and ad data exists under "adData" plus the id, it checks the elapsed time. Past ten minutes it removes the cached data and resets the request time. Otherwise it returns false. The logic is fine. Only the parameter name PosId is wrong, because it reads like a class or constant. I am renaming it to posId to match AdRequestParams.setPosId, which is also losing its confusing popId argument. The preference key strings stay exactly the same, so cached values written before the change still match afterward. That matters because a key mismatch would silently throw away every user's cache.

In the "Json" branch of the material handling, the AdMaterialLoader local exists only to call load once, so I am inlining it. It is constructed the same way and called with the same img and clickurl, so behaviour is unchanged.

The other files belong to the same cleanup. DeviceInfo's getMacAddress2, getIpAddress2 and getRotation2 lose their suffix, and the callers in AdRequestParams and the DeviceInfo class comment need to follow. AdDialogHolder now calls destroyWebView statically on AdHelper, which probably means that method is static. I still need to check that, and to find any remaining instance-style callers. I also need to grep for other references to the old DeviceInfo and AdLabelViews names. A test should pin down that shouldRequestAd still returns true on first use, false inside the window, and true again after ten minutes, using the same preference keys.